Custom views and coordinator behaviors read their XML attributes through separate holder classes, ResourceStyleables, Styleables and ViewIds, instead of the app's generated R resources. I want every styleable and view-id lookup to go through R directly. That way one source of truth stays in step with the declared attributes and ids.

Right now LastSeenReactionView calls obtainStyledAttributes with ResourceStyleables.LastSeenReactionView. It then reads attributes by numeric index: 1 is text size and 0 is icon size, both defaulting to 0. Many other views do the same with ResourceStyleables or Styleables, such as CornerView, TitleBehavior, BaseBehavior and UserBowlsView. UserBowlsView also finds its recycler through ViewIds.user_bowls_rv. These hand-kept arrays can drift from the attrs declarations, and the hard-coded indexes only work if the order matches. The file already imports com.vallevia.fishbowl.R, so the fix here is to use R.styleable.LastSeenReactionView and drop the ResourceStyleables import.

I am keeping the numeric index reads rather than switching to named R.styleable index constants. That keeps the change mechanical, but it means the declare-styleable order has to match the order the existing comments describe. I still need to check that order for each styleable. A test should inflate each view from XML with known attribute values and assert that they come back correctly, for example the text size and icon size here.